The message contacts screen misbehaves in three ways. The contact list can show nothing when no adapter exists yet. Tapping a contact opens the wrong person rather than the one tapped. The contacts permission request is skipped on first ask and a rationale dialog appears instead. Users should be able to pick contacts reliably.

In onActivityCreated, mListView.setAdapter(mAdapter) runs even when mAdapter was never created. The loader's cursor then has nowhere to go, which goes against the comment just above it. I'll build an AllContactsAdapter from getActivity() there, but only when mAdapter is null, so an adapter made earlier isn't replaced. In the item-click handler, I take mAdapter.getCursor() and read cursor.getString(0) without first moving the cursor. That reads whatever row the cursor happens to be on, not the row tapped. I'll add moveToPosition(position) before the read. A null cursor before loading finishes probably still needs a look.

The permission check is inverted. shouldShowRequestPermissionRationale is true only after an earlier denial, yet the code sends that case to requestPermissions and shows the non-cancellable dialog otherwise. Negating the check sends a first ask to the system prompt. The dialog, whose only button leads to the system side, then covers the later case. One nuance: after "don't ask again" the method also returns false. That case will now go to requestPermissions, which returns a denial straight away, and how that result is handled still needs a look. Tests should check that tapping row N gives contact N's data, that the list fills on first load, and which branch is taken for each rationale value.